The face-photo test in BaseScreensTest grants camera and storage permissions and registers a fake front camera before opening FaceCollectActivity. With that setup, CameraX starts but its startup never finishes under Robolectric. The abandoned future then breaks later tests. The test should stay independent of camera startup so that the suite runs reliably in any order.

Right now facePhotoIsUploadedAndTheResultSet logs in and then grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). It builds a ShadowCameraCharacteristics with LENS_FACING_FRONT and a LEGACY hardware level, and adds it to the CameraManager as camera "1". After that it sets up FaceCollectActivity and clicks confirm. Because of the grant and the fake camera, the activity goes ahead and starts CameraX. On this host that start never completes, and its pending future lingers into whichever test runs next.

The simplest fix is to drop the permission grant and the fake camera registration. The permission prompt then stays open and CameraX is never started. The test still goes on to click confirm, so the upload-and-result path is still exercised. I considered keeping the camera and trying to drive or cancel the CameraX future, but nothing here offers a clean hook for that. I'll leave a short comment saying why permissions are deliberately not granted, so nobody puts them back. I should still check that the rest of this test never needs a live preview. The test should pin down that confirm still uploads the photo and sets the result without the camera being opened.